The recycler adapter's loop-position helpers are hard to read and easy to get wrong. getClosestPosition keeps two locals named Base and base that differ only by case, plus Ad and Final, so it is unclear which value is the current copy of an item and which is the neighbouring one. Other names (spsn, Addclicks) are cryptic, and getItemViewType and getItemId call their super methods and throw the result away. Please make this code self-explanatory without changing any behaviour, including which position wins on a tie, so the looping logic can be maintained safely.

The adapter's looping helpers work out which copy of an item a target position should map to. getClosestPosition computes currentRangeStart plus viewPosition and calls it Base. When that is below LoopPos it computes the copy one item count further on and calls it Ad. When it is above, it computes the copy one item count back and calls it base, lower-case. The result is held in Final. GetNextPositionOnFullLoop and GetPrevPositionOnFullLoop do the same two-way choice with the same names. Base next to base, differing only in case, is what makes these hard to review: reading (LoopPos-base)<Base-LoopPos, I have to stop and check which copy each side means.

The fix is naming, nothing more. The three candidates are really the copy in the current window, the copy one item count ahead and the copy one item count behind. So I'll call them current, next and previous, and the value returned result. Every arithmetic expression and comparison stays exactly as it is. These methods already break ties in particular ways, and the doc comments describe some of that. In getClosestPosition, with current below LoopPos, a tie goes to next because the test is a strict less-than. With current above, a tie goes to current. GetNextPositionOnFullLoop sends a tie to next. GetPrevPositionOnFullLoop uses >= and keeps current on a tie. I could tidy the branches further, for example by merging the full-loop methods into getClosestPosition, but that would risk changing exactly these tie rules, so the control flow stays untouched.

I'm leaving the public method names alone, including the odd casing of GetNextPositionOnFullLoop and GetPrevPositionOnFullLoop. They are probably reachable from outside the class, and renaming them would break callers. Addclicks is private and is only called from the bind path, where it reattaches the click listeners on each bind. So renaming it to addClickListeners means changing that one call site. In the placeholder sizing branch, spsn becomes spanCount for both the grid and the staggered grid case. The width is still the RecyclerView's width divided by the span count.

In getItemViewType and getItemId, the calls to super.getItemViewType(position) and super.getItemId(position) discard their return values. If the base is RecyclerView.Adapter, these just return a default and have no side effects, so removing them should not change anything. I still want to confirm the superclass doesn't override them with something that has side effects. The fallback values that are actually returned come from the local defaults and the raised events, and those stay as they are.

The same kind of cleanup fits the neighbouring code. The designer builders named ll become builder, the last-row span check uses spanIndex instead of spanId, the layout factory methods return their builders directly, and an unused SnapHelper import goes away. None of these should change behaviour either.

A test should pin the four tie rules above by picking currentRangeStart, item and viewPosition so that the distances are equal, and checking which copy comes back. It should also check the exact-match case, where current equals LoopPos and is returned as is. It should cover a plain case on each side, to confirm the nearer copy is chosen. A bind test confirming that the item-click event still fires after the rename would cover the listener path.